The pending-payments presenter for the shit-fund screen doesn't compile against the current API layer. It imports ExpressApi from a package other presenters no longer use. It calls a factory method and an endpoint method that the base presenter and the API interface don't line up with. I want it aligned with the shared API conventions so the screen builds and loads pending coin payments again.

Right now PostShitFundPresenter imports ExpressApi from the api package and gets it through createApi. It then calls getPendingPayments with the COIN_ID argument, which is read as a string and parsed with Long.parseLong. The sibling presenters I'm touching have settled on createService for building API interfaces, and at least WalletPresenter and SimpleListPresenter take ExpressApi from the express package. This file is out of step with them, so I'll switch the import and the factory call to match. Adding an alias or an adapter would just keep two conventions alive. The endpoint name should follow what the response type says, GetPendingCoinPaymentListResponse. I'll use getPendingCoinPaymentList, but I still need to check that ExpressApi in express really declares it with a long parameter.

I'm leaving the COIN_ID parsing alone. The comment already notes that a missing or non-numeric value throws before any request goes out, and that behaviour stays as it is. The success and error callbacks are unchanged. A test should confirm that the presenter builds its service through createService. With a valid numeric COIN_ID, it should send that id to getPendingCoinPaymentList and route the response to onPendingPaymentsLoaded, and failures should go to onPendingPaymentsFailed.